The intro slide fragments, the birthday slide among them, cast every `findViewById` result to its widget type (`(LinearLayout)`, `(TextView)`, `(NumberPicker)` and so on). The casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries the warnings that matter. It also makes the view-binding lines longer and harder to read than they need to be.

I want these redundant casts cleaned up across the intro slides, the snackbar text lookup included. The behaviour of the screens must stay exactly as it is.

In onCreateView the birthday slide looks up its root LinearLayout, the age TextView and three NumberPickers for day, month and year. Each lookup casts the result explicitly. onUserIllegallyRequestedNextPage does the same for the snackbar's text view before it recolours that text to grey. The casts are probably there because `findViewById` used to return a plain `View`. With the AndroidX/Material setup this project uses, the method is generic and its return type is inferred from the assignment target, so every cast is redundant and shows up as a lint warning.

The fix is to drop the casts and let the assignment target supply the type. The fields are already declared with concrete types, and the snackbar's local variable is declared as `TextView`, so inference works in every spot. I considered switching to view binding or keeping the casts and suppressing the warning. I'm not doing either. View binding would mean layout and build changes, which is far beyond a cleanup, and suppressing the warning only hides the noise. The one case where inference has no target is a lookup chained straight into a method call, and none of these lookups are chained. The runtime type check still happens when the value is assigned, so a wrong ID fails the same way it does today.

The same cleanup applies to the sibling slides: email, gender, password, name, register and photo. Their bindings and snackbar lookups use the same pattern. The register slide refers to `R.id.snackbar_text` rather than the material-qualified ID, and I leave that as it is. No behaviour test is needed. What I check is that the project compiles without the redundant-cast warnings, and that the slides still bind, pick birthday values and show the grey snackbar message when the user tries to skip ahead.